Every Robolectric fragment test in the app keeps its own identical copy of a polling `await` helper that idles the main looper until a condition holds or times out. The duplicates tend to drift and clutter each test. One shared helper should replace all of them, with the same behaviour.

Right now SourceFragmentTest, like SpeakerSettingsFragmentTest, AUXPlaybackFragmentTest, ConnectionFragmentTest and the rest, carries a private static `await(BooleanSupplier)`. It loops up to 3000 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, then `Thread.sleep(10)`, and at the end it asserts the condition with `assertTrue`. Every file copies this, so every file also needs its own imports for `assertTrue`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper`.

The `standin` package already holds the test doubles these tests use, such as SbxSpeaker and BluzSpeaker. So I'll put one `await` on a `standin.Host` class and have each test static-import it. That keeps the call sites unchanged and avoids a base class the tests would have to extend. Once the local copy goes, I drop the imports that become unused, but only those. SpeakerSettingsFragmentTest, for example, still uses `TimeUnit` elsewhere. The shared version must keep the same bound, step size and final assertion. If it didn't, timing-sensitive tests could change behaviour, so the existing tests passing unchanged is the check that matters.